The text track's font loading, and the FontData description it decodes, depend on JSON classes and annotations with unclear short names (g5.h_2, h5.b_2). Other model classes in the editor are moving to the standard Gson library. Decoded font descriptions should keep reading the same keys ("buffer", "chars", "family", "fontSize", "style") and behave exactly as before, on the standard library.

Today TextTrack opens the font's ".vefj" asset and decrypts it with EditorUtils.decrypt. It then hands the UTF-8 string to g5.h_2's b method, with the arguments in the order class then string, to get a FontData. The result is cached in fontCache by layer id and passed to VENativeHelper.createTextLayerFontMap. FontData's fields are mapped through @h5.b_2 annotations. Those names are unclear. EditorElement, ClipEffects, EffectCatalog, Timeline and AssetInfo are all switching to Gson's SerializedName, and ProjectRenameListener now writes projects with Gson. Leaving this class on the old pair would mix two mapping schemes across the model.

I'll call new Gson().fromJson(text, FontData.class). Its argument order is the reverse of the old b call, so I'll check that. I'll annotate each field with SerializedName, keeping the same key strings so the asset format doesn't change. Where an old key differs from the Java name (buffer→fontBuffer, chars→charMap, family→fontFamily, style→fontStyle), the annotation is what makes it map, so a wrong key would silently leave that field at its default. The fontSize default of 24 should still apply when the key is missing. That probably holds, since Gson normally builds the object with the no-arg constructor that FontData declares, but it's worth confirming. Other users of g5/h5 still need a look.

A test should decode a sample font JSON string and assert that every field is filled: the HashMap<String, List<Integer>> charMap with its values, fontBuffer, fontFamily, fontStyle and fontSize. A second case should leave out "fontSize" and expect 24.